The user repository carries two favorite helpers, toggleFavorite and requireUidLong, that add nothing. One only dispatches to addFavorite or removeFavorite, and its uid argument is never used. The other throws when no user is cached. Remove them so callers use the direct favorite calls, keeping the repository small and honest.

toggleFavorite takes a uid. Its own comment says the uid only confirms that the user is logged in, because the server identifies the user by token. Inside, it just picks addFavorite(vodId, vodName, vodPic) or removeFavorite(vodId) based on the boolean. requireUidLong reads getCachedUser()?.uid, converts it with toLongOrNull, and throws IllegalStateException("未登录") when that is null. The pair invites callers to fetch a uid that nothing uses, and the throw turns a missing login into an exception instead of the Result the other repository methods return. I'm deleting both instead of dropping just the uid parameter, because the direct calls already express the intent.

Any call sites in view models or UI, and any tests that mock these two methods, probably need updating to call addFavorite or removeFavorite directly. I still need to check whether anything relied on requireUidLong's throw as a login guard. Tests should confirm that adding and removing a favorite still go through the API, and that failures come back as Result failures while CancellationException is rethrown.